The Java name generator produces colliding names. When two non-compliant names are converted within the same millisecond, both become the same "j_" plus timestamp string. Likewise, createFutureFunctionName returns identical results for the same base name within one millisecond. On top of that, short Java keywords such as "int", "class" or "new" are accepted as compliant names, and they yield uncompilable generated code. Generated names should be unique even under rapid successive calls, and reserved words should be treated as non-compliant.

Right now the conversion method keeps pName when isJavaCompliant says yes. Otherwise it builds "j_" plus System.currentTimeMillis(), so the output depends only on the clock. The existing comment even admits that calls within one millisecond return the same string. createFutureFunctionName has the same weakness: "Seq" at clock value 1000 always gives "Seq1000". Code generation easily makes many calls per millisecond, so collisions are realistic. There is already a static fOMCounter in the class, which suggests process-wide uniqueness is the intended model. I'll add a separate static fGeneratedNameCounter and append "_" plus its post-incremented value in both places. That gives "j_<millis>_<n>" and, for example, "Seq1000_0". The underscore keeps the timestamp and counter apart, so distinct pairs can't concatenate to the same digits. I keep it separate from fOMCounter so root-model naming is unaffected.

The keyword issue lives in isJavaCompliant. After the character checks pass, I'll also reject the string if it appears in a space-delimited keyword list, looking up " " + pString + " " with indexOf. The surrounding blanks prevent substring matches like "in" inside "int". The list covers the keywords of at most five letters plus the literals true, false and null. The counter isn't synchronized. Concurrent callers could race, and then even within one thread the sequence need not be strictly increasing.

Tests should check that two back-to-back conversions of different non-compliant names differ. They should do the same for two createFutureFunctionName calls with the same base. They should also check that "int" and "class" are reported as non-compliant while "integer" and "classes" are still accepted. Callers or tests that expect the old exact format need a look.